Several response handlers in the API request class still check for success by comparing the decrypted `code` field against a hard-coded "200". Other places use the shared success code instead. Every handler should judge success against that one shared definition. Then the success code is defined once, handlers cannot drift apart, and a change to the success code reaches every request. Behaviour for today's responses must stay the same.

Each affected handler works the same way. It decrypts the payload with `aesDecrypt`, builds a `JSONObject`, and reads `code` with `optString`. It then compares `code` to the string literal "200". In the first group of handlers, a match calls `callback.onSuccess(msg)`. A mismatch either shows a toast through `ToastUtil.show` or calls `callback.onFailure(new HttpException(msg))`. In the other two handlers near `getWinPriceList`, a match takes `data` from the JSON's `data` field and a mismatch takes it from `msg`. The literal is the only problem. It repeats a value the class should hold in one place, so these handlers can silently diverge from the rest.

I'll replace each literal with `REQUEST_SUCCESS` and keep the surrounding branches exactly as they are. Before that I need to check where `REQUEST_SUCCESS` is declared and that it resolves from this class. I also need to confirm it holds the string "200". If it were a different value or an int, `code.equals(...)` would change behaviour or never match. Keeping `code.equals(...)` in this order is fine because `optString` returns an empty string, not null, for a missing key. I should also search the class for any other "200" comparisons so none are left over.

A test should feed each handler a decrypted payload with code "200" and check that it reaches the success path: `onSuccess(msg)`, or `data` taken from the `data` field. A payload with any other code, or with no code at all, should reach the toast, `onFailure`, or `msg` path.